The test activity's user-callback listener in BaseTest still uses placeholder parameter names such as `object` and `arg1` for the extra payload. That makes the sample unclear for integrators who copy it. Each callback should name that argument consistently so its purpose is obvious, with no change in behaviour.

In BaseTest, the anonymous SqUserCallBackListener passed to setUserListener overrides onLogout, onLoginSuccess and onLoginFailed. The trailing Object argument in each is the same kind of extra data, but it is called `object` in one place and `arg1` in the other two. None of the bodies read it. They only show a Toast: "登出", the uid/tstamp/sign string, or the failure msg. I'll rename all three to `ext` so the sample reads uniformly. This matches the naming cleanup going on elsewhere, such as `uid`/`age` in the real-name callbacks and `fileName` in SdkConfig.

Renaming parameters in an override doesn't affect the method signature, so the interface and any callers need no changes. Nothing in the bodies refers to the old names, so there is nothing else to update. No test is needed beyond checking that it compiles and the Toasts appear as before.